Knowledge-base recall swallows every exception when it searches the organisation and personal knowledge bases. That includes coroutine cancellation, so a cancelled caller keeps running, and org search failures leave no trace in the logs. Separately, when the prompt prefix is null, the appended recall block contains the literal text "null". Cancellation should propagate, org failures should be logged, and a null prefix should be omitted cleanly.

In KnowledgeHub the org KB search and the personal KB search are each wrapped in a bare catch of Exception that returns an empty string. In Kotlin coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled during either search, the cancellation is turned into "" and the function carries on, which breaks structured cancellation. My fix is to add a catch for CancellationException ahead of the generic one on both blocks and rethrow it. I prefer that to checking isActive afterwards, because it keeps the handling local to each try.

The org failure path is also silent, so I'll log it with Log.w and the message, still returning "". The personal block keeps its silent fallback.

In the recall-appending function, the return template interpolates p directly. When p is null, the text "null" ends up in the prompt. I'll add the prefix line only when p is non-null, and the blank-recall early return stays as it is.

Tests should check three things. A cancelled search must rethrow rather than return "". A null prefix must yield only "\n\n" followed by the recalled text. A non-null prefix must keep the previous format.